The master settings screen opens the shared "config" preferences with world-readable mode. That mode is deprecated, and newer Android versions reject it, so the screen can fail when it reads its saved checkbox flags and name fields. It should open them app-private and keep the stored values.

Two places in MasterActivity call getSharedPreferences("config", Context.MODE_WORLD_READABLE). The first is setCkValues, which reads "master_args" with a default of "110000000000000100101100" to set mCheckboxs. The second is initMasterData, which reads "fname", "lname" and more. From API 24 the platform probably throws instead of honouring that mode, so both reads can break and take the screen's setup with them. The store never needs to be shared with other apps, so MODE_PRIVATE is the fix. Other options would be catching the exception or moving to a new file, but both would lose or split the existing data.

The file name stays "config", so values that are already saved should still be read. The same file is also opened in FilterwordsView, WhitelistView, SettingActivity and perhaps elsewhere, so every caller should switch together, and I'll look for any remaining ones. A test should start the activity on a recent API level and check that the stored master_args string and the name fields load, falling back to the defaults when nothing is stored.